Up navigation is suppressed on activities that have a valid declared parent under the "material" theme whenever the theme doesn't resolve a homeAsUpIndicator attribute. Reachability of the parent should depend only on the theme family and the declared parent, not on that attribute.

Right now ParentChecker.isReachable returns false unless three things hold. The theme must be "material" and the activity an AndromoActivity. ThemeUtils.resolveResourceId must return a nonzero id for R.attr.homeAsUpIndicator. findParentClassName must find a parent class the app declares. The indicator lookup is probably the wrong gate. Whether a drawable attribute resolves says nothing about whether the parent exists, so themes that leave that attribute unset silently lose Up. The toolbar presumably falls back to a default arrow anyway. I'm dropping that check and keeping the theme-family and parent checks. I'm not adding a fallback resource lookup, because it would still tie reachability to styling. I'll also trim the class comment so it no longer claims the indicator is required.

The edge cases are a non-material theme, a non-AndromoActivity, and an activity whose listed parents are all undeclared. All three still return false. Tests should pin two things. A material-theme activity with a declared parent is reachable even when homeAsUpIndicator resolves to 0. The three false cases stay false. Callers that relied on the indicator gate still need a look.